The featured carousel title binding still overrides and calls its data binding base class and text adapter through short, unclear names like H0, S0, J0, b1, q0, v0 and TextViewBindingAdapter.b. Nobody can tell from these names which lifecycle hook is which, and the overrides only line up if the base class uses those same names. This binding, and the sibling view holder bindings, should use the standard names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and setText. Binding behaviour should stay exactly as it is.

Today the constructor maps one binding slot and casts slot 0 to the TextView. It tags the root and calls H0, which sets dirtyFlags to 2 (the full-rebind bit) and calls S0. F0 reports pending work when dirtyFlags is non-zero. K0 always returns false. b1 accepts only id 230: it stores the title, sets bit 1, calls q0(230) and S0, and returns false for any other id. v0 snapshots the flags and, when mask 0x3 matches, pushes the title through TextViewBindingAdapter.b. The logic is fine. The problem is that these names say nothing about their roles. The overrides also depend on the base class and adapter exposing exactly those names.

I'm going to rename every override and call to its standard data binding meaning. J0 becomes mapBindings, H0 invalidateAll, S0 requestRebind, F0 hasPendingBindings, K0 onFieldChange, b1 setVariable, q0 notifyPropertyChanged, v0 executeBindings, and the adapter call becomes setText. I considered leaving the names alone and only adding comments, but that doesn't help anyone reading call sites elsewhere. And once ViewDataBinding uses the readable names, the old overrides would no longer override anything.

onFieldChange needs care. The old K0 took (int localFieldId, int fieldId, Object object). The standard hook takes (int localFieldId, Object object, int fieldId), so the parameter order has to change to match the base. Otherwise @Override fails. The body just returns false, so behaviour doesn't change. Everything else stays as it is: the 2L full-rebind value, the 230-only check, the 0x3 mask that lets a null title still clear the text, and the synchronized blocks.

The same renames have to land in the banner, course card and shopping cart header bindings, and probably other generated binding classes too. I still need to check that ViewDataBinding and TextViewBindingAdapter really expose these names. One comment in the shopping cart header still mentions J0 and should be reworded. Tests should pin down four things: a freshly built binding reports pending bindings, setVariable(230, …) returns true and sets the text after executeBindings, any other id returns false and leaves the flags untouched, and a null title clears the text view.